The beauty tool item adapter has fallen out of step with the helpers it relies on. The palette lookup in PanelDataCenter and the default-palette lookup in SkuTemplateUtils are being reshaped. The adapter still calls them the old way, so the panel code cannot build against the updated helpers. The adapter should work against the current helper APIs with no change in what users see. Eye-contact and wig panels should still show the applied pattern under the same conditions, and SKU default items should still come out empty when a SKU type has no default palette.

In `initItems`, the adapter decides whether to add the currently applied pattern to `patternGUIDs`. For `BeautyMode.EYE_CONTACT`, it looks up palette info for the current makeup's eye-contact palette GUID. It adds the eye-contact pattern only when that palette's item GUID is neither null nor empty. For `BeautyMode.WIG`, it needs a non-null wig palette GUID and a non-empty item GUID on that palette. The wig pattern's source info must also have null or empty colors. Every one of these palette lookups goes through `PanelDataCenter.getPaletteInfo(guid, true)`. Separately, `getSkuDefaultItems` asks `SkuTemplateUtils.getDefaultPaletteGuid` for the SKU type and returns an empty collection when that gives null.

The need is that both helpers are being reworked alongside this file. Palette lookups should go through the single-argument `getPaletteInfo(guid)`. The default-palette lookup is now called `findDefaultPalette`. It is unclear what the old `true` flag selected. I still need to confirm in PanelDataCenter that the one-argument form behaves like the old call with `true`. If it does not, the item-GUID checks could start passing or failing for different palettes, and the eye-contact and wig lists would shift.

I am updating the call sites directly rather than keeping a local wrapper that keeps passing the flag. The other files touched in this effort also move callers to the new helper names, such as `SkuManager3` in place of `SkuManager`. A shim here would only keep the old shape alive. The conditions themselves stay as they are: the null check, then the empty check for eye contact through `"".equals`, and for wig through `isEmpty()`. I also keep the `Objects.requireNonNull` guards on the wig source info. The only thing that changes is how the palette is fetched. For `findDefaultPalette`, I have to confirm it still returns a String and can still return null, because the early return in `getSkuDefaultItems` depends on that.

A test should pin down a few cases. The eye-contact pattern should be added when the palette has a non-empty item GUID and left out when the item GUID is empty or null. The wig pattern should be added only when the item GUID is non-empty and the source colors are null or empty. `getSkuDefaultItems` should return an empty collection for a SKU type with no default palette. Any other callers of the two-argument `getPaletteInfo` or of `getDefaultPaletteGuid` probably need the same update.